The ID helper class only exposes the "no id" check through isEmptyLong, so callers that want to ask whether an id is present, or that use the null-style names, have nothing to call. The helpers should also offer isNotNull, isNull and isNotEmptyLong, all sharing the existing rule that null or 0 means no id, so those callers compile and behave consistently.

Right now the class has an equality helper, isEmptyLong (true when the id is null or 0L), and a converter that turns an Object into a long, giving 0L for null or blank text. Code that needs the positive question must write the negation inline. Other code is changing alongside this, such as new lookup helpers in CommonUtils that take a model id and a dimension, and callers written against isNotNull, isNull and isNotEmptyLong probably need these names to exist. I keep one definition of "empty": isNull delegates to isEmptyLong and isNotEmptyLong negates it. isNotNull writes out the same rule, id != null && id != 0L, so it matches too.

The edge case is 0L. Despite its name, isNull must return true for 0, not only for null. Null must also be checked before the comparison with 0L so the unboxing cannot throw. A test should cover null, 0L and a positive id for all three methods. It should check that isNotNull and isNotEmptyLong always agree and are always the opposite of isNull and isEmptyLong.